The elec REST API is reachable under two class names: `ElecApi_2`, and `ElecApiClient`, which is only an empty subclass of it. Callers such as the media page, the news fragment and the focus presenter use the old name. The API should live under the single, clearer name `ElecApiClient` so every caller uses one name.

Right now `ElecApiClient` only extends `ElecApi_2` and adds nothing. `MediaPageActivity` still imports `ElecApi_2`. It calls `getElecNews()` and feeds `onElecGetMyNewsListResult` the map from `buildElecGetNewsListUrl(userId, index, PAGE_SIZE)`. I want the real body in one place. So I'm moving the whole implementation into `ElecApiClient`: the builders, the Retrofit interfaces and the factories. Renaming `ElecApiClient` away would be the other route, but "Client" is the clearer name and some callers already use it. Keeping both names would just go on splitting the call sites.

Next, every caller has to switch to the new name. Here that means the import and the two static calls in the load method. The news fragment and the focus presenter need the same edit. The other classes that touch `ElecApi_2` still need a look, because any reference left over won't compile once the old class is gone. The calls and their arguments stay the same, so a test should check that the news-list request from this screen builds the same query map for a given user, page index and `PAGE_SIZE` as before. It should also check that paging still ends in `finishLoad` on success and on failure.